The mall home screen misbehaves in three ways. Each pull-to-refresh that returns goods adds another row divider, so the gaps between items grow thicker with every refresh. After the view is torn down, the banner auto-scroll timer keeps running against a pager that no longer exists. And when the goods endpoint returns a body that is not a valid JSON array, the screen gets neither the "no data" handling nor the banner list. Dividers should stay constant, nothing should tick after the view is gone, and bad goods data should be handled like an empty response.

Right now the 4092 branch of `mHandler` builds a fresh adapter and calls `addItemDecoration` with a new `MDGridRvDividerDecoration` every time goods arrive. RecyclerView keeps a list of decorations and does not replace an earlier one, so every refresh stacks one more divider. The adapter, layout manager and header can be set again without harm. The decoration cannot. I'll add it once, in the view setup next to the refresh-layout configuration and before the header is inflated, and leave the rest of the 4092 branch as it is.

The second problem is in `onDestroyView`. It unbinds ButterKnife and clears `mHandler`, but `mTimerHandler` is left alone. The 4095 branch schedules `HANDLER_TIMER` with `sendEmptyMessageDelayed(..., INTERVAL)`, and that branch reschedules itself, so after the view is destroyed the loop probably keeps advancing `mVp`, which belongs to a detached header. I'll clear all of `mTimerHandler`'s callbacks and messages and set `mVp` to null. Nulling the field means any code that still reads `mVp` later has to tolerate null, and the timer handling needs a look for that. Clearing the queue should stop the loop before it gets that far.

The third problem is in `requestGoodsListFromServer`. When `itemsCallbackData` is non-null, it goes straight into `new JSONArray(...)`. As the existing comment says, a parse failure jumps to the outer catch and skips the banner request, so the screen keeps its refresh spinner and gets no banners. I considered widening the outer catch, but that would still skip the banner call. Instead I'll parse inside a local try that catches only `JSONException` and keep the result in a nullable local. The success path then runs only when that array exists. A missing body and an unparseable body now take the same path, which posts 4001. I'll update the handler's doc comment and the 4001 case comment to say "no usable response".

Edge cases: an empty but valid array still counts as a real response and goes down the normal path. A null body still ends up at 4001, as before. Errors thrown while converting individual items with Gson are outside the narrowed try, so they still go to the outer catch. That part is unchanged.

Tests should check three things. After several successful refreshes, the RecyclerView has exactly one item decoration. Once `onDestroyView` runs, `mTimerHandler` has no pending `HANDLER_TIMER` message. And when the goods call returns a non-array body, 4001 reaches `mHandler` and the banner request is still made.